The pooled statement-binding recorder only works with the app's own sqlite query and program interfaces, so it cannot be handed to the androidx sqlite layer or to code that expects those types. I want it usable directly as an androidx query and program, so that recorded bindings can be replayed onto androidx statements without an adapter.

StatementPool records bindings by index into parallel arrays. `types` holds a code per slot: 0 for never bound, 1 null, 2 long, 3 double, 4 string, 5 blob. Instances are reused from a TreeMap-backed pool keyed by capacity. Today it implements app.sqlite Query and Program, and replays bindings through copyBindingsTo(Program), which walks indexes 1 to `count` and skips type 0. I switch the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram instead of writing a wrapper. The class already holds exactly what those interfaces need, and a wrapper would add one more object per statement, which works against the point of pooling. The replay method becomes bindTo(SupportSQLiteProgram), keeping the same loop, and I update the type-code comment so it names bindTo.

The androidx contracts also ask for getArgCount, which simply returns `count`, and clearBindings. For clearBindings I mark every slot as type 1 and null out `strings` and `blobs`, so a cleared instance drops its references to bound strings and byte arrays. After a clear, bindTo therefore binds null at every index up to `count` rather than skipping slots. Callers of copyBindingsTo and any code typed against the old Query or Program probably need updating, and I still need to check them. A test should pin down that bindTo replays each bound type at the right index and skips indexes that were never bound. It should also check that getArgCount equals `count`, and that clearBindings leaves every slot bound as null.